The message list fragment is out of step with the shared base fragment's load hook and with the standard way other screens refresh their adapters. It should reload its list on resume and redraw after new messages arrive, like the album and login screens.

Right now MessageListInnerFragment overrides loadData(isPullDownRefresh, isLoadMore) and forwards both flags to presenter.onLoadState. onResume calls loadData(false, true) to reload the whole list, and the presenter ignores both flags. The other fragments that extend BaseContentFragment, such as LoginPhoneFragment and LoginForgetPasswordFragment, are switching their override to onLoadState, so the base hook is probably being renamed too. If this fragment keeps loadData, its @Override no longer matches any base method and the class does not compile. So I rename the override and its call in onResume, and keep the flags as they are.

In refreshMessages the adapter is redrawn through e(), a name whose meaning is unclear. The album fragments are moving to plain notifyDataSetChanged, so I use the same call here. It comes after setItems so the list redraws with the new items. Positions passed to the presenter still depend on the adapter and presenter keeping the same order. A test should check that resuming triggers one presenter load and that refreshMessages shows the new rows.